Toggling a wholesale ("(批)") item on or off the shelf from the goods list mangles its name. Every parenthesis and every "批" is dropped, so "(批)批发苹果(大)" is saved as "发苹果大". Only the "(批)" marker should be stripped, leaving the rest of the title intact.

Today, when a title contains "(批)", both the status toggle in MenuItemFragment and the edit screen in MenuDetailActivity strip the marker by removing every "(", ")" and "批" from the string. Any legitimate brackets or "批" characters in the name are lost. The mangled title is then sent to the server. Replacing only the exact substring "(批)" fixes this in both places, and modifyGlobalConfig still adds the prefix back as before. Both call sites need the same fix, and the comments describing the old behaviour have to be updated too.

While I'm in the toggle code, I also want each reply to restore mStatus from its own request map before calling modifyGlobalConfig. That keeps an overlapping toggle from applying the wrong status. The error callback also gets a toast instead of doing nothing. The test sets a good's title to "批发苹果(大)" and checks that the row shows "(批)批发苹果(大)". It then taps the status toggle, waits for the "保存成功" toast, and asserts that the server stored exactly "批发苹果(大)".